ColorFlipPagerTitleView overrides its pager callbacks as a, b, c and d and reads its two colours from fields named a and b. It is hard to tell which callback handles selection, deselection, leaving or entering, or which colour is which. The class should use clear callback and colour names that match its base class. The colour-flip behaviour must stay exactly as it is.

Right now the view overrides four callbacks whose names say nothing. a and c take an index and a count and do nothing. b and d take a percent and a direction. In b, the leaving title switches to field a once leavePercent is at least changePercent and shows field b before that. In d, the entering title switches to field b at the same threshold and shows field a before it. From that I read a as the normal colour and b as the selected colour. So I map a, c, b and d to onSelected, onDeselected, onLeave and onEnter, and the colour fields to mNormalColor and mSelectedColor.

Because these are @Override methods, the new names only compile if SimplePagerTitleView, and whatever interface it implements, use the same names. That probably needs a look, since the adapters in the project are getting the same kind of clean-up (convert, getContext). Anything else that reads or sets the old colour fields has to move to the new names as well.

The threshold logic must not change. A test should check that at exactly changePercent, with 0.5 as the default, a leaving title already shows the normal colour and an entering title the selected colour, and that just below the threshold each keeps its other colour.